The import screens read their colours through names that no longer say what they are for. Text is drawn with a generic "text colour", and the muted colour used for dividers and unselected borders is just called "secondary". The current context is also fetched through an unclear field. The colour scheme is being reworked to name its roles explicitly, as primary and secondary text. These screens have to follow that scheme and read the context the readable way, or they will not compile. Nothing the user sees should change: every title, hint, empty message, option, divider and border keeps its colour.

Several composables here pull a CustomColorScheme from ThemeUtils.LocalColorScheme and read two of its colours. colorScheme.textColor colours the empty-list message, the title, both hint lines, and the label of an option row when it is not selected. colorScheme.secondary is passed to S.s1.d, which with its null and 0.0F arguments looks like a divider, after the icon row. It also gives the one-unit border of an option row when that row is not selected. Separately, the context composable gets its Context with composer.k(AndroidCompositionLocals_androidKt.b), and it stores the effect key H6.o_2.a in a local typed as H6.o_2.

The colour scheme is moving to explicit role names, primaryText and secondaryText, in place of textColor and secondary. Other screens are being moved over in the same pass: mission screens and dialogs switch to primaryText or getPrimaryText, and one dialog swaps cardColor for alarmListEnableBg. Once the old names leave the scheme, every read in this file fails to compile. So the job here is mechanical. Each textColor read becomes primaryText and each secondary read becomes secondaryText, keeping the same role at each call site.

I could keep deprecated aliases on the scheme that forward to the new fields, which would let this file stay as it is. I don't want two names for one colour, though. The next person would not know which one is current, and the other files are being moved to the new names anyway. Using secondaryText for a border and a divider reads a little oddly, since neither is text. Even so, it is the value these spots use now. Choosing some other colour would change how the screen looks, and that is not what this change is for.

The context lookup gets the same treatment. AndroidCompositionLocals_androidKt.b becomes getLocalContext(), matching how the mission and renew-prompt files read both context and configuration. The effect key keeps the value H6.o_2.a, but its local is declared as kotlin.Unit. That only works if H6.o_2.a is assignable to kotlin.Unit, which I expect, because it is used as the unit key everywhere. The compiler will confirm it. The keys checked by the sync effect do not change, so when it restarts should stay the same.

A few details must not move. A selected option still draws its label in o0.q_2.f, and its border and fill in primary. Only the unselected branches of those ternaries change. The unselected fill stays o0.q_2.i. The font sizes, weights, alignment and the composer flag constants passed to C2_2.b are untouched. The ThemeUtils.LocalColorScheme lookup itself stays the same; only the fields read from it change. Beyond this file, every other reader of textColor, secondary and cardColor across the project needs the same update, and those places still need a search. Any theme definitions that fill in the scheme also have to set the new fields, to the values the old ones held.

For tests, the main guard is that the project compiles with the old field names gone. Past that, a screenshot or semantics check of the import screen in both light and dark themes should show the title, hints and empty message in the same colour as before. Unselected option borders and the divider should still use the muted colour, and selected options should still use primary. It would also help to confirm that the import-flag sync effect still fires once on first composition and again when its keys change.